The rate-prompt code in AdHost opens its preferences file with a bare 0 as the mode argument, so readers have to know that 0 means private. The same kind of magic number turns up elsewhere in the app, in API level checks and Morse signal types. I want these calls to read clearly, with no change in behaviour.

AdHost reads and writes "android_rate_pref_file" in three places: show() reads launch times, the remind-later click handler stores the remind timestamp, and setRated() clears the show-dialog flag. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent obvious. I'm keeping the file name and key strings as they are, because the flash light fragment reads and writes the same file and keys. Renaming them or moving them into shared constants would be a wider change than a readability cleanup calls for.

The fragment's own calls to getSharedPreferences need the same swap so the whole rate feature reads consistently. The same pass replaces raw SDK_INT numbers with Build.VERSION_CODES names and the Morse task codes with the constants on MorseSignalTask. No test should need to change, because prompt timing and stored values stay identical. A quick check that launch counting and setRated still persist would be enough.